Logging calls in the code-entry screen, and elsewhere in the app, wrap their format arguments in hand-built arrays, such as an empty array when there are no arguments. This is noisy and hard to read. The calls should read naturally, with exactly the same log output as today.

In FUECodeEntryView, the attach path logs "Presenter has code." with an explicit empty Object array. The hint builder logs "Hint is '%s'" with buffer wrapped in a one-element array. Timber's methods are varargs, so the compiler already builds these arrays. Passing the message alone, or the argument directly, gives the same call and the same formatted text. The cleanup is purely about readability. Nothing changes in how the code is restored or how the hint string is returned.

The case to watch is an argument whose static type is itself Object[]. Once it is unwrapped, varargs would spread its elements instead of treating it as one value. Here buffer is probably a StringBuilder, given its toString() call, so it stays a single argument. A primitive array like byte[] likewise stays one element. The same change goes across the other Timber callers. A test should plant a capturing tree and check the exact messages, including the hint text.